The liuyue year panel still renders its reading card through the old shared scene-card entry point with raw action objects. The shared composable's API has moved on, so this panel should follow it and keep the same card, actions and theme colours.

Today, when the flow reading is shown, the panel builds a background modifier, choosing one of two colours based on ThemeUtils.isDarkTheme. It then calls SceneComposables.UnlockCard with the title strings, fortuneUiState.isMember, onDetail, showLoading, the message, flowReadingQuotaExhausted, and the optional retryAction and quotaAction. It passes these actions as bare p5.a_2 values, along with the plain composer. The shared card now expects wrapped zero-argument lambdas and a runtime.UiComposer. LiuPanContent, DayunPanel and FortuneScreenContent are being moved to the new call shape in the same way, so this panel has to match or it falls out of step.

I keep the argument order, the modifier and the trailing 0 flag. I only rename the call to SceneComposables.SceneList, adapt each action through p5.Lambdas.f0 and cast the composer. retryAction and quotaAction can be null, so I still need to check that f0 passes null through and does not produce a non-null no-op, which would make the card show buttons it shouldn't. A test should pin down that the detail tap reaches onDetail and that the retry and quota actions appear only when they are non-null.